The QR code scanning screen carries leftover noise that makes it harder to read and keep tidy. Every view lookup is wrapped in an explicit cast to the widget type, even though the assigned variable already names that type. The camera permission check ends with a redundant ternary that maps a boolean to true or false. The manual-input dialog's buttons are named OkBtn, starting with a capital, and quxiaoBtn, a pinyin word. The wanted outcome is a cleaner, idiomatic screen with readable English names and identical behaviour, in line with the same cleanup in the shared base activity.

Today `hasCameraPermission` compares the package manager's result against `PackageManager.PERMISSION_GRANTED` and then pushes that boolean through `? true : false`. The ternary adds nothing, so returning the comparison directly gives the same result. In `initViews`, every `findViewById` result but one is cast to `LinearLayout`, `TextView`, `ImageView`, `QrCodeFinderView2` or `SurfaceView` before assignment. One line, `flashLightLayout = findViewById(...)`, already goes without a cast. That suggests the project already builds against an SDK where `findViewById` is generic, though I should still confirm the compile SDK level before relying on it.

The casts are there only because older platform signatures returned `View`. With the generic signature, the type argument comes from the assignment target, so the explicit cast is just clutter. Two other options exist: switching to view binding, or keeping the casts for consistency. View binding means touching layouts and build configuration, which is far more than a readability pass needs. Keeping the casts leaves the file inconsistent with that one uncast line. Dropping the casts is the smallest fix that makes the file uniform.

The dialog code needs the same treatment. `alertDialog.findViewById` on an `AlertDialog` should also be generic on a modern SDK, though I need to check that before relying on it. While I'm there, I'll rename `OkBtn` to `okBtn` so it follows lower camel case, and rename `quxiaoBtn` to `cancelBtn`. That name matches the `R.id.btn_cancel` id and the existing comment above its listener about the cancel button. The edit fields `stuNum` and `stuName` are already fine. Both button listeners hold the same logic afterwards, only under the new names. The ordering note about calling `setContentView` after `show()` still applies, and the lookups must stay after that call.

Edge cases are limited. If a view id ever resolves to a different widget type, the inferred cast fails exactly as the explicit one would, so runtime behaviour doesn't change. I also have to rename every use of the old button variables inside this method, or the code won't compile. The base `MyActivity.setContentView` gets the same cast removal so the codebase reads consistently, and its comment about the ids and null lookups still stands.

Since nothing functional changes, a test only needs to confirm behaviour is preserved. The screen should still inflate without a `ClassCastException`. `hasCameraPermission` should return true when the permission is granted and false otherwise. In the input dialog, the OK button should still read the entered name, and the cancel button should still dismiss the dialog.